The shopping list screen's data binding is missing standard behaviour. Setting its activity, fragment or view model through a generic variable id does nothing and reports failure, and there is no way to force a full rebind. The binding should accept its three variables by id, support a complete invalidate-and-rebind, and register itself on the root view the standard way, like the other screen bindings.

Right now the shopping list binding implementation has typed setters for activity, fragment and view model. It does not override setVariable, so code that binds by BR id, rather than through the typed setters, gets nothing for this layout. It also does not override invalidateAll. Its constructor tags the root view itself by calling root.setTag with R.id.dataBinding instead of going through setRootTag. The shopping mode, recipe ingredient list and debugging settings bindings are getting the same treatment, so I want this one to match them.

I'll add invalidateAll, which sets mDirtyFlags to 0x20L under the lock and then calls requestRebind. That is the value the sibling bindings use, and it probably marks everything dirty. setVariable will dispatch BR.activity, BR.fragment and BR.viewModel to the existing setters, casting to MainActivity, ShoppingListFragment and ShoppingListViewModel. Any other id returns false. I also need the BR import, and I'll switch the root tagging to setRootTag. The callback ids 1 and 2 stay as they are. A test should check that setVariable with each of the three ids returns true and reaches the matching setter, that an unknown id returns false, and that invalidateAll leaves hasPendingBindings true until the rebind runs.